Code that needs the signed-in user's profile reaches it in several different ways. It goes through a nested CurrentUserHolder on ProfileManager, and that holder has several overlapping getters: getMyUserInfo, getCurrentUserInfo, getCurrentUser, currentUser and getCurrentUid. A few files import the holder directly. Callers should all use one consistent entry point on ProfileManager for the current user's info, uid and region-config view model, so lookups stay uniform and easier to maintain.

Right now CustomGiftActivity reads the current user's avatar URL and name through ProfileManager.CurrentUserHolder.getMyUserInfo() in two places: the MP4 preview setup and the canvas paint block that draws the name. The name is truncated to 8 characters plus "..." when it is longer than 8. Other modules use sibling getters on the same holder, such as getCurrentUserInfo, getCurrentUser, currentUser and getCurrentUid. IdCustomizeComp imports CurrentUserHolder directly. All of them appear to return the same nullable user, so the variety is only inconsistency. I want callers on ProfileManager.getMyUserInfo(), getMyUid() and getUserRegionConfigViewModel(), and I am not picking one of the holder's aliases. That puts the entry point on the manager and lets the holder stop being public surface later. Whether the holder can be removed after this still needs a look at the remaining callers.

Behavior should not change. Null handling stays as it is: the avatar still falls back to DefaultAvatarUrls when it is null or empty, and the name is still orEmpty before truncation. The other call sites change the same way. The only risk is that one of the old aliases behaved differently, for example by returning a cached or stale user. A test should pin that getMyUserInfo returns the same user as the old getters, and null when no one is signed in.